The coin list does not react to the shared discovery filters. When a filter is set or cleared in its configure dialog, the list keeps showing the old results. Toggling a filter chip off does nothing, and neither does switching on a switch-type filter. Tapping the market settings control does not change the rows' price-change period. The list should reload on every filter change. Chips should add or remove their filter. Market settings should step the period 24h, 7d, 30d and then back to 24h.

Right now coinListState only composes searchQueryRelay into the loop from coinListLoopFactory, starting in Loading with an initial Load. The only events that reach the loop are the ones the relay receives: LoadMore, Load on troubleshoot refresh, and whatever else accepts into it. DiscoveryStorage is injected but never read for filters, so a change saved by a configure dialog never reaches the list. The fragment already routes a chip toggle to onFilterItemActive and the market settings tap to onMarketSettingsClicked. The view model doesn't have either handler yet, so I need to write both.

I'll merge discoveryStorage.filters into the relay stream. Each emitted list becomes a CoinListLoop.FiltersChanged built from SectionId(filter, value) pairs. Merging beats pushing into the relay from a separate subscription, because the loop then owns the reload and one disposable covers both sources. A chip switched off calls discoveryStorage.remove. A SWITCH filter switched on calls add with NoFilter. Other types switched on do nothing here, since their values are set in their dialogs. The dialogs now call add instead of saveFilter, so the storage API probably changed to add and remove; that still needs a check. I'm also making discoveryStorage public, probably so the screen or fragment can reach it.

For the period, I read change from the current state's data and fall back to Change24h when there is none. I advance to the next ChangeFilter ordinal modulo values().size, so the order follows the enum declaration. Tests should cover: a filters emission triggers FiltersChanged with the matching section ids; chip-off removes; a switch chip on adds NoFilter; a non-switch chip on touches nothing; and the period wraps from the last value back to the first.